On the video home's channel tab, a module that comes from the server without a title does not show its videos. The hot and newest rows render, but the untitled module gives no usable row, so users never see those videos. The feed should show every module the server sends, in order: the banner, the hot row, the untitled module as a sideways strip of its videos, then the newest row. The channel tab test should also stop depending on ad settings that an earlier test may have left behind, so it can check the exact feed.

The binding for the untitled module's row layout, orzkh_display, currently holds its root view only. It has no bound view, setVariable accepts nothing, executeBindings does nothing, and hasPendingBindings always returns false. So even when an untitled module's model reaches the feed, the row has nothing to bind, and its videos cannot appear. I still need to check that the home view model puts an AEObjectModel into the adapter for an untitled module and that its item binding targets this layout with the right variable id. The test today never expects a row of that type: it waits for more than two items and treats the item at position 2 as the newest row's AeaConditionModel.

The fix belongs in that binding. It needs to look up the layout's inner RecyclerView, which is at binding index 1 (mapBindings with 2 slots), and take an AEObjectModel through setVariable under variable id 2. It also needs dirty-flag handling like the other generated bindings: invalidateAll sets the flag and requests a rebind, and hasPendingBindings reports whether the flag is set. On rebind it gives the inner list a horizontal linear layout manager and an adapter built from the model's itemBinding and items through BindingRecyclerViewAdapters.setAdapter. I could build a custom adapter for the row instead, but the other rows already use the same binding-collection adapter, so reusing itemBinding and items keeps the cells consistent with the rest of the feed.

There are a few edge cases. Before a model is set, executeBindings must return early rather than touch a null model. Rows get recycled and rebound, so the layout manager should only be set when the list has none, not replaced on every bind. Calling invalidateAll from the constructor makes the first frame bind properly once the variable arrives.

The test has a separate problem. It tolerates an ad row that may follow the third item, left over from ad settings an earlier test set up. That slack is why it cannot assert an exact count. Resetting AECommitDatabase.sectionService to a fresh AeaPriorityWebCenter before starting the server should clear those settings, so no ad row appears between the modules. That makes an exact count of four safe.

The test should then pin down the full feed. It should wait for more than three items and assert exactly four. Position 0 should be the banner, and tapping it should still open the detail page for id 1. Position 1 should be the hot row, AeaAlternateSyntax. Position 2 should be AEObjectModel. Position 3 should be the newest row's AeaConditionModel with four items. Scrolling through rows 1 to 3 should give "Popular movies", then the untitled row's inner list holding three videos, then "New movies". The untitled row has no title text view to read, so for that row the test checks the item count of its inner list.